In MessageWebViewActivity, the call that marks messages as seen uses unclear single-letter method names (a, b, c, io.a.f.a_2). They do not read as the RxJava 2 API, and the code is probably hard to build and maintain. It should read as standard RxJava, matching the presenters, without any change in behaviour.

The activity builds a MessageSeenRequest from the user token and, when the network is available, creates a TibotApi service. It then sends postMessageSeen and adds the resulting subscription to the activity's `disposables`. Both callbacks are empty, so success and failure are ignored. The chain is written as `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.c(new io.a.f.a_2<...>)`, with overrides named `a`. These names are unclear and do not match RxJava's Single operators. HistoryPresenter, CarePlanPresenter2 and ChatPresenter2 get the same rewrite, so I use their pattern: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` a DisposableSingleObserver with onSuccess and onError.

The behaviour stays the same: the same network check, work on the io scheduler, results on the main thread, and empty handlers. I still need to check that this file's `disposables` field is a CompositeDisposable and that the Schedulers import points to io.reactivex.schedulers. A test should check that the request goes out only when online and that an error does not crash the activity.